Screens that open another screen for a result can only react when that screen returns OK. The connected apps screen opens a partner's link page, which usually ends cancelled, and it still needs the app it sent off so it can compare it with the fresh status. Cancelled, failed and missing results should reach the caller too.

Today `ActivityResultUseCase` has `startForResult`, which hands the converted intent to `shadowActivityResult` under `key`, and a single-callback `retrieveResult(consumer)`. I expect that one only calls back for a usable result, so a cancel is silently dropped. The new connected apps navigation has a `convertResult` that returns the app as it was before, whatever the result code. Opening a page with `ACTION_VIEW` probably never comes back with `RESULT_OK`, so that value is exactly what gets lost.

I won't change the existing method, because other callers depend on it. Instead I'll add an overload with two callbacks. It takes the result by `key` and converts it when there is one. When the code is `Activity.RESULT_OK` and the conversion is non-null, it goes to `onSuccess`. Every other case goes to `onCancelOrError` with the converted value, which may be null. That covers an OK result that converts to nothing, and it covers no result at all, where the callback gets null.

Tests should pin down four cases:
- an OK result goes to success;
- a cancelled result still delivers its converted app;
- a missing result gives the cancel callback null;
- a second retrieval after taking the result probably finds nothing, if `takeResult` removes it.